In the board painter's stone-drawing loop, the pixel position of each stone is kept in locals with opaque names. The black-stone branch uses k and l, and the white-stone branch repeats the same work with i1, j1, rect1 and s1. These names make it hard to tell which value is horizontal and which is vertical, and hard to see that the two branches do the same thing. Readers should be able to follow the drawing code at a glance, and it should draw exactly what it draws today.

Today, for each board point with value 0 or 1, the code computes a horizontal pixel as left + i * cellSize and a vertical pixel as top + j * cellSize. It draws a circle of stoneRadius there. If sequence[i * 19 + j] is nonzero, it draws that number in the opposite color, shifted left by (1 + width) / 2 and down by half the text height. The black case keeps the coordinates in k and l. The white case recomputes them into i1 and j1 and uses rect1 and s1 for the label. Nothing is wrong with the behaviour. The problem is readability, and the mismatched names hide that both branches are the same.

I want to rename k and l to x and y, since they are the horizontal and vertical pixels. In the white case I'll assign to the same x and y rather than declare new ones. Both case labels share one switch block, so x and y declared in case 0 are in scope in case 1. Redeclaring them there would not compile, but plain assignment is fine. The label's Rect and String sit inside their own if braces, so I can name them rect and s in both branches. I'll keep the two branches separate instead of merging them, because a pure rename is easiest to check.

Edge cases: the arguments, the order of operations and the integer division must come out exactly as before. A quick rendering check should still place black and white stones with centered numbers at the same pixels, and blank points should stay blank.